The shared retry helper is changing so that its block no longer receives the service as a receiver; it is handed the service as a parameter. The hot goods list's load and refresh paths still assume the receiver form and must follow suit so they keep compiling and retrying.

In HotGoodsListViewModel both the initial load and the refresh call Business.retryOnService with a retry count of 3 and an Api instance from Business.shoppingRetrofit. Inside the lambda they call getHotListGoods bare, which only resolves if the lambda has Api as its receiver. Since the helper's block type is moving from a receiver lambda to one that takes the service as its argument, those bare calls stop resolving against Api. The smallest fix is to call it.getHotListGoods, keeping type, itemType, requestPageNumber and pageNo exactly as they are.

I could instead wrap the body in with(it), but the explicit qualifier is clearer and probably matches how other callers of retryOnService are being updated. Those other callers across the project still need a look. A test should confirm that both the load and refresh paths still request the hot list with the right arguments, with refresh starting from page 1.